The EventJump constructor that reads from CON takes a parameter named currentConversationId, yet it receives a whole Conversation object and keeps only its id. The name misleads readers and clashes with the field of that name. It should be renamed to say what it actually holds, without changing behaviour.

Today the CON-reading constructor of EventJump takes a Conversation, but names it currentConversationId. It reads gotoLabel and then conversationId from ReadCON, and assigns this.currentConversationId from the parameter's getId(). Calling an object parameter "...Id" is wrong, and it shadows the field of the same name. That is why the assignment has to use this., and why it reads as if an id were being assigned to itself. The Javadoc already says the parameter is the enclosing Conversation. I'll rename the parameter to currentConversation and keep the field as it is, since the field really does hold an int id.

This is purely a rename. The parameter is local, so callers don't change, and the read order and stored value stay the same. EventChoice has a loop variable, eEvent, that holds a choice node, and it needs the same treatment: rename it to eChoice. No new test is needed. Any existing round-trip test that checks currentConversationId after reading a CON event should keep passing as it is.